The prop and scene drawing code is hard to follow because of misleading names and bare numbers. In the props generator, the flag for kind 18 is called `phone` even though that kind draws a telegram, and the door-opening fraction in both door styles is called `ww`, which says nothing. Elsewhere the renderer repeats the canvas size and the grey marker bit as raw literals instead of using the names already defined for them. Please make the names match what they mean, so the drawing code can be read and changed safely. Rendered output must stay exactly the same.

In GenProps, the branch for kinds 1, 18 and 26 sets a boolean `phone` to `kind == 18`, and a comment explains that it is "drawn as the telegram". Every use of the flag is about the telegram: the darker paper (210 against 225), the header band with "TELEGRAM", the starting text row of 18 against 15, the darker ink of 20 against 40, and leaving out the signature. A reader has to trust the comment over the name. Renaming the flag to `telegram` makes that comment unneeded, so I'll shorten it to say only that the flag is true for kind 18.

The door drawing has the same kind of problem. In both branches, `ww` holds the clamped fraction of how far the door has opened. For the sliding doors it is `(scale - 0.3) / 0.7`, which drives `off` up to 26. For the swinging door it is `(scale - 0.4) / 0.6`, which narrows `w`, controls the lit doorway check, and scales `reveal` up to 30. I'll call it `opening` in both places. The sliding branch returns before the swinging door's declaration, so the two locals don't clash, just as the two `ww` locals didn't. The comment that works through scale 0.7 also names the variable, so it needs the new name too.

I'm only renaming here. I won't restructure anything, for example by pulling the opening fraction into a shared helper. The two branches use different start points and divisors, so a helper would need parameters and would make it harder to check that nothing moved. The arithmetic, the casts and the order of the draw calls all stay exactly as they are.

The same tidy-up applies in the other rendering files. CameraFeed builds its width, height and pixel scale from 96 and 72. GenSets loops and mirrors across a width of 96. Canvas writes and tests grey pixels with the literal 0x0100_0000 even though `GREY` is that same bit, and it derives the scan-line spacing from `h / 72`. These should use `Canvas.W`, `Canvas.H` and `GREY`. In GenSets the bare `W` probably resolves through an existing import or field, which I need to check before relying on it. The Canvas comment about the literal matching GREY can then be reduced to a plain statement that grey pixels carry the GREY bit. Several `72` row bounds in GenSets are still literal and should get a look in a later pass; I'll keep this pass to what I'm sure of.

There are no behaviour edge cases, because the values don't change. The two things that could still go wrong are a rename that misses a use and a constant that isn't really equal to the literal it replaces. The compiler catches the first. For the second, `Canvas.W`, `Canvas.H` and `GREY` need to equal 96, 72 and 0x0100_0000, which I'll confirm where they are defined.

A test should pin that the output is unchanged. It should render the note prop for kinds 1, 18 and 26, and both door styles at scales below, at and above their thresholds (say 0.2, 0.3, 0.4, 0.7 and 1.0). The pixel arrays should match the output captured before the rename. A check of `CameraFeed.width()` and `height()` at resolutions 1 through 4, and beyond 4 to confirm clamping, would cover the camera side.